In resolveStoryChoice, the local holding the adapter's returned experience is called `preseparation`. That name doesn't say what the value is, and the comment just above it calls it a "committed experience". Rename it so the name matches the comment and the event it feeds, with no change in behavior.

When TravelAdapterResult.Success arrives, resolveStoryChoice reads outcome.nextExperience into a local named `preseparation`. If that local is non-null, it reduces state with a TravelEntryEvent.StoryChoiceResolved built from the request key, the result, that experience and outcome.consumedResultTravelIds. The comment says the adapter returns a committed experience whose travel IDs are used directly, and that the receipt coordinator is never called. The name `preseparation` is unclear and works against that comment, so a reader has to reconcile the two. I'll rename the local to `committedExperience` everywhere it appears: the null check and the event argument.

This is a rename only. The `!==` null check, the argument order and the reducer call stay exactly as they are. Only this file changes, but I should check other files for the same term. Existing tests should pass unchanged. If no test covers the non-null branch, one is worth adding: it should confirm the event carries the adapter's experience and consumed travel IDs and that the receipt coordinator is not invoked.